DialogUtils is being reworked, and the withdrawal-accepted message ("受理成功") still uses the old tip-dialog entry point. The call must move to the consolidated dialog helper so the project builds, while the dialog still shows and both withdrawal screens still close.

Today, once the withdrawal is accepted, WithdrawalApi calls DialogUtils.showTipDialog("受理成功", true) and attaches an OnDismissListener. That listener finishes WithdrawalInfoActivity and WithdrawalCommitActivity through ViewManager. As the comment says, it runs on any dismissal, not only on a button press. DialogUtils is probably being reorganised, since picker helpers like showPicker2 are now fed by types such as SelectType. The plan is for the plain message dialog to live under one general showDialog method rather than a separate tip variant. I could keep showTipDialog as a thin alias, but that leaves two names doing the same job, so I am pointing this caller at the single method instead.

For the listener to stay as it is, showDialog has to accept the same (String, boolean) pair, with the boolean meaning what it meant before. It also has to return a Dialog that supports setOnDismissListener. I still need to confirm both of those in DialogUtils. Any other callers of showTipDialog need the same switch, and I need to search for them. A test should check that the "受理成功" text appears, and that dismissing the dialog by the button or by the back key closes both withdrawal activities.